In the team space file list, fast scrolling through image files sometimes shows the wrong thumbnail on a row. A row briefly gets its own image and is then overwritten by a thumbnail meant for a file that row showed earlier. Each row should end up showing only the thumbnail of the file it currently displays, and the regular file list should behave the same way.

When `update` binds a row whose image file has no local thumbnail, it starts a new `DownloadThumbnailTask` pointed at that row's `fileIcon` and keeps no handle to it. `Glide.clear(fileIcon)` resets Glide's request, but an earlier task started for the same recycled holder can still be running. When that task finishes, it writes the old file's thumbnail into the icon the holder now uses for a different file. Any bind can hit this, whether the new row is a folder, another type, or a cached image, because nothing stops the earlier download.

I plan to keep the running task on the view holder and cancel it at the top of `update`, right after the Glide clear. Then I reassign it only when a new download starts. I'd pass `cancel(false)` rather than interrupt, because that lets the in-progress network work run to completion rather than be interrupted. Whether a cancelled task actually skips writing the bitmap depends on `DownloadThumbnailTask` checking cancellation in its post-execute path, so that still needs a look. `FileAdapter` has the same pattern and needs the same treatment. A test should rebind one holder from an uncached image to another file and assert that the first task is cancelled and the icon keeps the new content.